The lazy-column helper, the persons list and the corner strategy factory in this file are typed with short, unclear names such as `p0.q_2`, `nc.c_2`, `z.t_2` and `e_2`. Reading a signature does not tell me what a parameter is: a modifier, a list state, padding, a fling behavior or a callback. The compiler also cannot catch a wrong value passed in. I want every parameter, local variable and return type here to use the real Compose and Material types they stand for. Behaviour must stay exactly the same, and the code should become readable and properly type-checked.

`scrollableLazyColumn` takes content, horizontal alignment, modifier, fling behavior, vertical arrangement, content padding and list state, all typed with opaque names. Its locals carry the same names, and so do the casts on remembered values. `personsList` types its two click callbacks as `nc.c_2`. It also types its measure policies, modifiers and text styles with names like `y.s_2`, `p0.q_2` and `x1.h0_2`. `createStrategy` returns `e_2` and builds `m_2` or `f_2`. The trace strings already name `ScrollableDefaults.flingBehavior` and `rememberSplineBasedDecay`, and the parameter names already say modifier, state, padding and fling. So the real types can be read straight off the usage.

The need is readability and type safety, not a runtime bug. I will substitute the framework types directly: `Modifier`, `Alignment.Horizontal`, `FlingBehavior`, `Arrangement.Vertical`, `PaddingValues`, `LazyListState`, `Density`, `DecayAnimationSpec<Float>`, `SplineBasedFloatDecayAnimationSpec`, `MeasurePolicy` and `TextStyle`. The callbacks become function types, and the corner types become `CornerTreatment`, `RoundedCornerTreatment` and `CutCornerTreatment`.

I considered adding type aliases next to the old names. That would only add another layer to decode, so I am retyping in place. I am deliberately leaving the construction expressions alone, such as `p0.b_2.u`, `h0_2(zero, zero, zero, zero)`, `t.u_2(splineSpec)`, `w.l_2(decay)` and `y.g_2(spacing)`. Rewriting those is a separate step, and each still yields a value of the newly declared type. Because `h0_2` is still used as a constructor, the `y.h0_2` import has to stay. The `app.ui.e_2`, `f_2` and `m_2` imports become unused and should go.

Some details need care. The cast of the remembered decay to `DecayAnimationSpec<Float>` is unchecked because of erasure, and so is `itemsValue as ((Any?) -> Unit)`. Both already hold the right object, so they behave as the old casts did, but I should expect warnings. The nullable long-click callback must be written `((Any?) -> Unit)?`, with parentheses, so the nullability applies to the whole function type. Both `defaultAlignment` and `currentAlignment` become `Alignment.Horizontal`, even though they previously had two different names. I need to confirm `p0.b_2.u` and `p0.b_2.v` really are horizontal alignments, or the assignment will not compile. `createStrategy` keeps its fallback: any type other than 0 or 1 still gets the rounded treatment.

This retyping spans more than this file. The chat connection content, the dispatcher and the screen lambdas get the same treatment. There, `nc.c_2` and `nc.a_2` casts become function types, `y.h0_2` becomes `PaddingValues`, and the constructor fields are renamed to what they actually hold, such as `scrollState` and `clipboardManager`. The rename of a fields' role along with its type needs checking everywhere those constructors are called. Every caller of `scrollableLazyColumn`, `personsList` and `createStrategy` also needs a look to confirm it passes values that match the new types. The `ListContentLambda` built in `personsList` must be compatible with `(Any?) -> Unit`.

A test should pin down that `createStrategy(0)` and `createStrategy(5)` return a `RoundedCornerTreatment` and `createStrategy(1)` returns a `CutCornerTreatment`. A composition test of `personsList` should cover two cases. With an empty list it shows the "no persons yet" and hint texts. With a non-empty list it renders the items, and clicks reach the callbacks. Beyond that, the main check is that the project compiles and the remembered decay and fling values still cast cleanly at runtime.